The color picker view's first three sliders now control hue, saturation and value, but the methods that handle touches on them are still named for the red, green and blue channels. Anyone reading the touch handling, or the comments that say "Sets the hue" above a method called adjustRed, has to reconcile the mismatch. The adjuster methods should be renamed to match what each bar actually controls, with every call site updated. How the sliders behave, and the touch areas they respond to, must not change.

The view's touch handling picks a slider on ACTION_DOWN by hit-testing against redBarX, greenBarX, blueBarX and alphaBarX. It stores the choice in action (1 to 4 and beyond) and calls adjustRed, adjustGreen, adjustBlue or adjustAlpha. On later move events it keeps calling the adjuster for the stored action even if the finger leaves the bar. The comments above the first three adjusters already say they set hue, saturation and value, though the third one notes it sets the blue channel when hsv is off. So the method names are out of date with what they do, and that is the whole problem.

I rename adjustRed to adjustHue, adjustGreen to adjustSaturation and adjustBlue to adjustValue. I update both sets of call sites: the ACTION_DOWN branch and the action-dispatch block that handles continued dragging. The bodies stay untouched, and so do the hit-test conditions and action numbers. I could also rename redBarX, greenBarX and blueBarX, but they appear in many bounds checks. Renaming them would widen the change and risk a mistake in those comparisons, so I leave the field names alone for now. adjustValue is a slightly loose name given that the comment says it can also drive blue. The HSV meaning is the one the view is built around, and the comment still records the other mode. The methods have package-private visibility, so other classes in the package could call the old names. I still need to check the rest of the project for references before renaming.

No behavior should change, so the test is about equivalence. Touching and dragging on each of the first three bars should produce the same hue, saturation and value as before. A drag that starts on one bar and wanders off it should keep adjusting that same component. The project should compile with no leftover references to the old names.